Presenters such as MinePresenter track their RxJava subscriptions through a Disposable type from the unclear package d.a.b and a container method named b. Other presenters use different names for the same thing. Every presenter should use the standard RxJava Disposable and a readable add call, so subscriptions are clearly tracked and disposed.

MinePresenter runs two requests, the card refresh and the coupon list. Each one goes through ResponseTransformer.responseTransformer() and the scheduler transformer, subscribes with its own success and error consumers, and hands the resulting d.a.b.Disposable to disposables.b. The type and method names say nothing about what they do. Elsewhere, Login, OrderList, Main and Message presenters use b_2, DisposableManager.b and handleResult() instead. The cure is to import io.reactivex.disposables.Disposable and call disposables.add everywhere, so the presenters share one pattern. I would not keep a wrapper alias, because that only hides the standard API.

I still need to check that the disposables field in BasePresenter is a CompositeDisposable, or at least something with add, and that it is disposed when the view detaches. Otherwise the in-flight requests in MinePresenter could still call back into a dead fragment. The remaining presenters also need moving to the same names. A test should check that both MinePresenter requests register their disposables and that both are disposed on detach.